The accessor names used to look up string resources and enum metadata are confusing. The app-wide helper that resolves a string resource has a numbered name that says nothing about what it does. The page-sequence, ad-sequence and booking-field enums expose accessors whose names do not match how the rest of the code talks about them. Rename these accessors consistently across the project so callers read clearly. Behaviour must not change: the preference keys written to and read from storage, and every default value, must stay exactly as they are today.

Today this configuration code builds several maps of settings from preferences. For each page in PageSequenceEnum it stores an int position, defaulting to i + 10, and a boolean flag defaulting to true. For each AdSequenceEnum slot it stores a string defaulting to "" and a boolean defaulting to false. It also fills seven slider field slots with defaults taken from BookingFields constants through getValue(). When it writes settings back, it skips the path check for the api_url key and never writes background_slider. Those two keys are resolved through AppController.getString2, while the file's own lookups already go through an unqualified getResourceString helper.

The problem is naming. getString2 tells a reader nothing. The enum accessors getKeyResId and getEnabledKeyResId, and getValue on BookingFields, do not follow the naming the enums are moving to. So I am renaming AppController.getString2 to getResourceString, which matches the helper this file already uses. On both sequence enums getKeyResId becomes getTitleRes. getEnabledKeyResId becomes getDescriptionRes on PageSequenceEnum and getSubtitleRes on AdSequenceEnum. On BookingFields, getValue becomes getCode.

I am doing a straight rename, not keeping getString2 as a deprecated wrapper around the new method. A wrapper would leave two names for the same lookup, and new code would keep picking either one. The call sites are mechanical. ZoneSummaryFragment, RadioDialogAdapter, UploadLogFileManager, ExhibitionConfigurationFragment, SlotStatusTextDialogFragment and probably more all call getString2 the same way. The compiler will flag any I miss, so a full rename is low risk. The enum definitions themselves need their accessor names changed, and any other users of those accessors in the project still need a search.

The real risk is behavioural, not syntactic. The strings these accessors return are used directly as preference keys. If a renamed accessor ends up pointing at a different resource, stored user settings silently stop being found and everything falls back to defaults. The new names hint at titles and descriptions, so I have to confirm that getTitleRes and getDescriptionRes/getSubtitleRes return the same resource ids the old accessors returned. Likewise BookingFields.getCode must yield the same ints as getValue for CUSTOMER_NAME, TIME, ACTIVITY_CODE, BOOKING_DESC, INFRA_CODE, PLACE_CODE and LOCKER_CODE. Otherwise the slider defaults shift on devices with no stored value. Enum order also matters for the page defaults, as the comment notes, so I am not reordering any constants.

Nothing else in the logic moves. The write-back branch still compares against the resolved api_url and background_slider strings. The i + 10 default, the "" and false ad defaults, and the putSettings calls all stay as they are. The other files get the same one-for-one substitution of the helper name and nothing more.

A test should pin down the exported maps. With empty preferences, the switch-screen map should contain one int and one boolean key per PageSequenceEnum constant, with values i + 10 and true, under the same key strings as before. The advertisement map should hold "" and false per AdSequenceEnum slot. The booking map's slider_field_one through slider_field_seven should carry the expected BookingFields codes. A second check should import a preference map containing api_url and background_slider. It should confirm that background_slider is not written and every other string is.